Reusing the same encoder for more than one run fails. If an earlier run ended with an asynchronous write failure, or left writes queued, the next encode is affected by that state. Also, passing a bare relative file name such as "tileset.json" as the target breaks, because no output folder can be worked out. Each run should start clean, and relative .json targets should work.

When the target ends in ".json", the encoder takes targetFile.getParent() as the output folder and resolves the data folder, the tileset file and the lock metadata file against it. For a bare file name with no directory part, getParent() returns null, and the next resolve call then throws. Taking the parent of targetFile.toAbsolutePath() fixes this and makes paths that already carry a folder absolute without changing which folder they name. The tileset and metadata names are still built from targetFile.getFileName(), which stays correct.

Per-run state is reset at the start of encoding, but only stopRequested is cleared. asyncFailure and pendingWrites survive from a previous call. A leftover failure would probably be rethrown or make the new run report an error, and stale pending writes could be waited on or collide with the new run. I reset both next to stopRequested, before the progress handle opens, and widen the comment to match. Tests should cover encoding to a bare "x.json" target, and a second encode on the same instance after an injected write failure, which should succeed.